The camera zoom tips controller still looks up its views through the AppResources wrapper (AppResources.IdRes.vs_camera_zoom_tips_layout and tv_record_camera_zoom_tips). Other record-screen classes are being moved to the standard generated R class. This one should move too, so the module refers to resources one way only and the indirection can eventually go. The tip's behaviour must not change.

ZoomTipsController refers to resource ids through AppResources.IdRes in three places. One is in the show path, which finds the ViewStub vs_camera_zoom_tips_layout and inflates it when shownCount is below maxShowCount and tipsView is still null. The other two find tv_record_camera_zoom_tips: one to start the TranslateAnimation and one to clear it. The related delegates, BeautyBodyDelegate, SvBeautyBodyDelegate and PublishDelegate, are moving from AppResources.IdRes and AppResources.Layout2 to R.id and R.layout. This class should follow so the module is consistent. The fix is mechanical: import com.zaltatro.shortvideoapp.R in place of AppResources and use R.id with the same names. I am not adding a new wrapper or keeping both styles, because the point is one convention.

The lookups should return the same views as before, but only if each AppResources.IdRes field maps to the matching R.id value. I still need to check that, since I can't confirm what AppResources resolves to. The null guards on tipsView, the once-only stub inflate and the animation setup all stay as they are. Beyond the sibling delegates, I should search for any other AppResources users before the wrapper can be dropped. A test, or a manual check, should confirm three things. The tip inflates on the first eligible show. It animates and stops. And the animation calls return early when tipsView is null.